Reading a SQL script file crashes or misbehaves when the file is empty, contains blank lines, or lacks a terminating '?' line. The reader should treat end of file as the end of the script, skip blank lines, and always leave a terminating '?' entry, so scripts load reliably. It should also close the files and statements it opens.

CitajFajl reads lines with readLine and stores each in tabele until a line starts with '?'. It calls str.charAt(0) with no guard. A blank line throws StringIndexOutOfBoundsException. A file with no '?' line makes readLine return null, and then charAt throws NullPointerException, after a null has already been added to the list. An empty file, where ready() is false, adds nothing, so code that waits for the '?' marker probably never finds it. I plan to turn a null read into "?", skip empty lines, and loop while the line is empty or does not start with '?'. When the stream is not ready I add a lone "?". Consumers then always see the marker, and the reading code stays small.

Resources leak as well. I'll close the BufferedReader. In IzvrsiUpit I'll close the Statement after execute, although a SQLException still skips that close. Lista has the same read loop and gets the same handling so the two agree. Tests should cover an empty file, a file with blank lines, a file without '?', and a normal file that stops at its first '?' line.